When a push message with a data payload arrives, the messaging service should queue the background worker through the real WorkManager library. Today it builds its request with helper types that are not the library's own. A data push should actually run the worker, and the app should build against androidx.work.

In the messaging service, a message with data logs its payload. It then builds a WorkRequest through an OneTimeRequestBuilder from a requests package, and it gets a WorkManager from a workmanager package. Neither is androidx.work, so the request probably never reaches the scheduler that the androidx-startup initializer sets up. I will import OneTimeWorkRequest, WorkRequest and WorkManager from androidx.work and build the request with OneTimeWorkRequest.Builder(MyWorker.class). The rest of the flow stays as it is. WorkContinuation still comes from workmanager, so I need to check whether it is used with this WorkManager and whether it should move as well.

A test should start the InitializationProvider, deliver a data-only message and then poll the work tagged with MyWorker's class name until it finishes. It should find exactly one entry, in state SUCCEEDED, and no notification should be posted. A second test should check that a notification message is still posted with its title, its text, the channel id and a tap intent that opens MainActivity.